In the icon grid adapter, the variable that holds a count of 1000 or more, converted to thousands for "k" display, is named `str_count`. That name suggests a string, though the value is a BigDecimal. It should be renamed so the abbreviation logic reads clearly, with the display left exactly as it is.

When `count` is 1000 or more, the code builds a BigDecimal from it, moves the decimal point three places left and rounds to one decimal place with ROUND_HALF_UP. If the float value equals the int value it appends the integer, otherwise the double, and then appends "k". The variable holding this is called `str_count`. It is never a string, and the snake_case name doesn't match Java style, so anyone reading the block could expect string handling that isn't there. I'm renaming it to `countInThousands`, which says what the value is and what unit it is in.

This is only a rename inside one local scope. The rounding, the whole-number check and the appended text stay the same, so 1250 still becomes 1.3k and 1999 still becomes 2k. Nothing outside the method can refer to the local, so nothing else needs to change for it. An existing formatting test, if there is one, should pass unchanged. It's worth checking that it covers the 999 and 1000 boundary and the whole-number case.